The chat room list mapper has drifted from the models it feeds. It no longer matches the current field names of the room item and its interlocutor entries, and it drops the wrong rooms: a room is skipped whenever its address is valid, when it should be skipped only for addresses the user has hidden. Group rooms should also be titled with the address's local caption rather than its plain name. The result should be a mapper that builds, keeps every room whose address is not hidden, and shows group chats under the caption people see elsewhere.

In `mapUserRoom` the address from `resolveAddress(unom)` is checked with `address?.isValid == true`, and the function returns null on a match. That is inverted: any room with a valid address is dropped from the list. What is wanted is to drop only rooms whose address is marked `hidden`. A null address should still let the room through, so the check stays the nullable `== true` form. For group naming, both `resolveRoomName` and `loadRoomName` read `addressName`. Both need to switch to `localAddressCaption` so the two paths agree.

`loadRoomName` has an expression body but uses `?: return ""` inside the `when` subject. Kotlin does not allow `return` in an expression-bodied function without a declared return type. I fix this by matching on the nullable type directly and giving it a `null -> ""` branch, which keeps the empty-string result. Without an `else`, this `when` is exhaustive only if `RoomType` has just `PRIVATE` and `GROUP`. `resolveRoomName` carries an `else`, so I need to check the enum and add a fallback if there are more values.

The `RoomItem` constructor call and `Interlocutor.toParticipant` use parameter names the models no longer have. They become `id`, `interlocutorName`, `addressName`, `avatarLink`, `unreadCount`, `type` and `interlocutors`, and for the participant `id`, `displayName`, `avatarLink` and `isBlacklisted`. These are named arguments, so the compiler will catch any I miss. `toId()` now lives in `AdapterUtils`, so this file's imports probably need a look. Tests should pin four things. A hidden address yields null. A valid, visible address or a null one yields a room. A group room's name comes from the local caption. A null room type gives an empty name.